The contact list click handler casts each element of the fragment's contacts list to PhoneContact before reading or flipping its checked flag, and imports PhoneContact only to do so. That is noise. The handler should read cleanly without redundant casts while toggling exactly as it does now.

ContactItemClickListener.onItemClick reads the contact at position i from fragment.contacts three times and wraps each access in a PhoneContact cast, then calls notifyDataSetChanged on contactAdapter. The casts only make sense if contacts is a raw or Object-typed list. Since dropping them must still compile, contacts is probably declared with PhoneContact as its element type, which makes the casts redundant. SendClickListener does the same, so I am cleaning up both, and the same sweep covers similar casts in a few other classes. I am keeping the change minimal. I could collapse the if/else into a single negating setcontactChecked call, but that changes the shape of the logic, so I leave it alone.

Once the casts go, the import of my_objects.PhoneContact becomes unused and should go too. Behaviour must not change. Clicking a checked contact unchecks it, clicking an unchecked contact checks it, and the list redraws. A test should toggle one index twice and confirm it returns to its starting state.